The PendingIntent builders for the notification controls in MusicService are harder to read than they should be. Each one stores its result in a throwaway local before returning it, and those locals carry misleading names: the play builder's result is called intent_pause, and the builder ahead of pendingIntentNext uses intent_play. Readers can easily think the wrong action is wired to a button. The builders should read plainly, with no behaviour change: same control values, tokens, request codes and flags.

Each builder creates an explicit broadcast Intent scoped to our package. It adds a "control" extra (295 for next, 291 for play, 292 for pause) and the "control_token". It then calls PendingIntent.getBroadcast with a distinct request code from 0 to 3 and FLAG_UPDATE_CURRENT, and returns the result. The only trouble is the local variable between the call and the return. It adds nothing, and its name often contradicts the method it sits in. pendingIntentPlay returns something called intent_pause, and the first builder's intent_play doesn't match its purpose either. That mismatch is the kind of thing that sends someone hunting for a bug that isn't there.

I could simply rename the locals to match their methods. But renaming keeps four variables that exist only to be returned, and they could drift out of sync again later. Returning the getBroadcast result directly removes the names entirely and leaves each method as one obvious expression. The comment about separate request codes stays accurate, because the codes themselves don't move.

The main thing to protect is that nothing observable shifts. Each request code must stay paired with its own control value. If two builders ever shared a code, FLAG_UPDATE_CURRENT would let one PendingIntent overwrite the other's extras, and buttons would trigger the wrong action. The package restriction and token must stay as they are too. No callers change, since the signatures and return types are identical. A useful test builds all four PendingIntents, checks they are distinct, and checks that sending each one delivers the expected control value and the current token to MusicServiceReceiver.